Downloads currently load the entire response body into memory before anything is saved, even when the server returns an error status. Large files can exhaust memory. The download should write the body to the target file incrementally, and only for a successful response.

Right now, after `httpclient.execute`, the code calls `EntityUtils.toByteArray` on the entity and only then checks the status code. So every response body, including error pages, is buffered as one byte array before we know whether we want it. A large download needs heap equal to its full size, and a non-200 response wastes a read entirely. The file is written from that array only when `responseCode` equals `HttpClientUtil.SUCCESS`.

I'll check the status first and, inside the success branch, take `getEntity().getContent()` into `iStream` and copy it into `streamWriter` through a fixed 8192-byte buffer until `read` returns -1. Writing `buffer, 0, len` handles short reads. `iStream` is assigned here, so I need to look at whether the cleanup code below closes it alongside `streamWriter`. For non-200 responses the entity is no longer consumed, which probably matters if the client or connection is reused, so that is worth a look too. A test should download a file larger than the buffer, compare the bytes, and confirm no file content is written on an error status.